Shoot backgrounds added from the material preview, or picked in the background chooser, sometimes land in the wrong place in the list. Their sort key is the current time in milliseconds squeezed into an Int. The ordering should follow the real time each background was added, with no overflow.

Right now MaterialPreviewActivity sets ShootBgEntity.selectIndex to System.currentTimeMillis().toInt(). A millisecond timestamp is far past Int.MAX_VALUE, so toInt() keeps only the low 32 bits. The result is effectively arbitrary and can be negative, and its order does not match insertion order. ChoiceShootBgActivity does the same when it seeds `time` from the last entry's selectIndex and writes (time - i).toInt() or (i + time).toInt(). Truncating there too would make the increasing and decreasing runs wrap.

Keeping the full timestamp in the field is cleaner than inventing a small counter. The field is already treated as a time-based ordering value everywhere. So I'm changing selectIndex to Long and dropping every toInt()/toLong() around it.

The entity declaration still needs checking, along with whatever column type SQLiteModel maps it to and any queries or comparators that order by it. Rows saved with the old truncated values will probably still sort oddly. A test should add backgrounds at increasing times, in both the add-back and normal paths, and check that their stored selectIndex values keep that order.